In the sequence loader of ImageSequence, two local names hide what they mean. `alt_format` is set from bit 7 of the frame count. What it actually decides is that the supplied frame data becomes the frame offsets as-is, and loading returns early. `last_chars` holds only the final character of the name, which picks looping, once or strip-only behaviour. Both should be renamed to say what they do, without changing behaviour. This matches the renaming under way in the player, enemy and bonus code.

Today `load` starts with `alt_format` false. If bit 7 of `frameCount` is set, it clears that bit and sets the flag, as the comment about 0x85 becoming 5 explains. Near the end, when the flag is set, `frameData` is assigned straight to `frameOffsets` and the method returns before any further mapping. So the flag does not mark a different "format". It means "use the given frame data as the mapping". `mapAsGiven` says that. `last_chars` takes `fname.substring(fname.length() - 1, fname.length())`, which is a single character, so the plural name misleads. `suffix` fits the "*", "?" and "+" checks better.

I'm keeping this to local renames. Reworking the suffix test into a char comparison or `endsWith` is tempting, but it would touch the empty-name edge case. The comment already says the name must be non-empty or `substring` throws, and I don't want behaviour to shift in a naming pass. Both names are locals in `load`, so nothing outside this method refers to them. I'll update the bit-7 comment so it names the new flag.

The companion renames elsewhere, such as `hitBall`/`hitEnemy`, `trail` and `pickBonus`, are separate and need no coordination here. A test should pin down that a name ending in "*" or "?" still sets `looping` or `once` and keeps the frame count. It should also check that a frame count with bit 7 set still leaves `frameOffsets` as the very array passed in.